In the landscape layout for recording a new greeting, choosing the personal greeting type is sometimes not recognised, so the screen shows the wrong greeting-type state. The personal option should be detected by its value so the layout reflects the user's actual selection.

In the binding's executeBindings, under the 0x50L dirty-flag check, isPersonalGreeting comes from comparing recordNewGreetingViewModel.getGreetingType(), or null when there is no view model, against greetingTypePersonal with ==. If those are boxed values or strings, == tests identity, not value. A greeting type that equals the personal value but is a different object instance therefore makes isPersonalGreeting false, and the 0x400L flag, plus whatever later depends on it, never gets set. That is probably why the landscape screen sometimes shows the wrong state.

I'll switch the comparison to Objects.equals and add the java.util import. It handles null on either side, so a missing view model or a null greeting type still gives false unless greetingTypePersonal is also null. A direct .equals call on the getter result would throw when the view model is absent. A test should use a greeting type that equals the personal value but is a separate instance and check that the personal branch is taken, and also check that a null view model doesn't crash. The portrait binding probably has the same comparison and still needs a look.